On the seller shop screen, after an action on a goods list reloads both tabs, the shop information above the lists stays stale until the seller leaves and returns. Also, pulling up to load more after such a reload asks the server for the wrong page, so goods go missing or repeat. After any reload, the shop information should be fetched again, and load-more should continue from the page just loaded.

In SellerShopPager, getDataForNet(pageNo, isClear) sends the pageNo it is given but never updates the pageNo field. Its own doc comment says so. A reload calls it with 1, but the field keeps whatever value the last load-more left there. The next load-more builds on that stale field and requests a page past the fresh first page. The fix is to assign the argument to the field at the top of the method. I prefer this to resetting the field at each call site, because every caller then gets it right, including SellerMainActivity's loop over the pagers. The doc comment has to say the method now keeps the page number.

In the three places where the pager reloads both lists with getDataForNet(1, true), nothing refreshes the data that SellerShopFragment loads. So the shop-level information stays stale. The fragment's getDataForNet is private. I will make it public, give SellerMainActivity a getter for its sellerShopFragment, and call the fragment after the pager loop in each branch. The activity's own reload path gets the same call so the two paths match. Casting context to SellerMainActivity assumes this pager is only hosted there. That is probably true, but I still need to confirm it, since any other host would crash on the cast.

A test should pin down two things. After a reload followed by a load-more, the request carries page 2. And each of these actions triggers a fresh fragment request as well as the two pager reloads.